Google translation results sometimes come back with entities that should not be there: text containing an escaped entity such as "&amp;lt;" ends up as "<" instead of "&lt;". Also, when a Google request fails or times out, callers get an empty list and cannot tell a failure from a real empty result. Failures should be reported as failures.

The unescaping loop over originList replaces "&amp;" with "&" first, then handles "&lt;", "&gt;", "&quot;", "&#035;" and "&#39;". Because "&amp;" goes first, a doubly escaped sequence like "&amp;lt;" turns into "&lt;" and then into "<", so it is decoded twice. The fix is to replace "&amp;" last, so every other entity is handled before any new "&" can appear. Reordering is simpler than a real HTML unescaper and keeps the same set of entities. A test should check that "&amp;lt;" becomes "&lt;", and that plain "&lt;" and "&amp;" still decode to "<" and "&".

In the request path, both the SocketTimeoutException catch and the generic Exception catch log the error and return Collections.emptyList(). That looks like a successful empty translation. I'm changing both to return null so the error can be seen. Callers of this method probably assume a non-null list, so I still need to check each one and make sure it handles null as an error rather than dereferencing it.